The stroke properties class names its line-style constants (single, thin-thin, thin-thick, thick-thin, thick-between-thin) and the array of their names as if they were fill types. This confuses anyone setting a stroke's line style with anything to do with fills. The stroke's fill type also defaults to a line-style value instead of a real fill-type value. The names should say what they mean, and the default should be a proper fill type.

StrokeProperties defines FILL_TYPE_SINGLE through FILL_TYPE_THICK_BETWEEN_THIN (0 to 4) and FILL_TYPE_NAMES ("single", "thinthin", "thinthick", "thickthin", ...). These describe how a stroke line is drawn, not a fill, so they are misnamed. The private field fillType defaults to FILL_TYPE_SINGLE, which mixes the line-style enumeration into the fill-type slot. I am renaming them to LINE_STYLE_SINGLE, LINE_STYLE_THIN_THIN, LINE_STYLE_THIN_THICK, LINE_STYLE_THICK_THIN, LINE_STYLE_THICK_BETWEEN_THIN and LINE_STYLE_NAMES. The values and the array contents stay the same, so any serialization that indexes into the names array behaves as before.

For fillType, I am pointing the default at FillProperties.TYPE_SOLID, so it uses the fill enumeration the rest of the VML code probably shares. I still need to confirm that TYPE_SOLID exists in FillProperties and what its value is. If it is not 0, the default output changes, and that should be checked against how fillType is written out. The public constants are renamed with no aliases kept, so I need to search for every FILL_TYPE_* reference, including any getter or setter for line style, and update them. A test should pin the default fill type to TYPE_SOLID and check that each LINE_STYLE_* index maps to the expected name string.